Adapters and fragments reach each view binding's root view through an unclear field named `e`. That name says nothing about what it holds and ties the code to an internal detail of the generated binding. Root views should come from the binding's public root accessor, so the code reads clearly and stays correct if that field is renamed.

In `TraditionMarksAdapter`, the bind method takes `binding.e` as the row's root view to paint the alternating background: `background_color` on even positions, white on odd ones. `TraditionViewHolder` passes the same field to the `RecyclerView.ViewHolder` constructor. The fragments and adapters that change alongside it reach the root through `.e` the same way. Elsewhere, `Intrinsics.checkNotNullExpressionValue` messages already say "binding.root", so `e` is probably the backing field behind `getRoot()`. Relying on that field is brittle and hard to read.

I am swapping each `.e` for `getRoot()`. I am not adding a helper, because the generated binding already exposes exactly this accessor. Behaviour should stay the same: the same view gets the background colour and becomes the holder's itemView. The stale comment in `AbsenteeSubjectFragment` about "Field e" probably needs updating too. Any remaining `.e` uses in the other files still need a search. A test should confirm that a bound row's itemView is the binding's root and that even and odd positions still alternate colours.